The profile-editing view models, including the basic-information screen, launch their load and save work through project-local helpers. These are a launcher taking positional flags, a scope lookup, a string-equality utility, and continuation classes built with a trailing null. These indirections are hard to read and easy to misuse. The wanted outcome is that these screens start their fetch and save work through the standard lifecycle-bound coroutine scope, with explicit context and start mode. They should also compare strings with the standard library and read the stored profile id through the preferences store's string accessor. Behaviour must stay the same: status "0" or "1", an offline placeholder, and the "No Internet Connection" save response.

Today the constructor of ViewModelEditBasicInformationProfile reads "id_profile" twice from the preferences store with getString. It compares the value to "" with StringUtils.equals(..., false), sets statusLiveData to "1" when the id is non-empty, and, when connectivity.isNetworkAvailable() is true, calls CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, 0, new GetEditBasicInformationContinuation(this, null), 3) and returns early. updateBasicInformation does the same with PostEditBasicInformationCoroutine. When offline, it posts a ModelEditBasicInformationResponse carrying "No Internet Connection". The null, 0 and 3 arguments are opaque. Their meaning is unclear from this file, and readers have to guess what they select.

I want the launch to say what it does. So I call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body is a lambda that delegates to a top-level suspend function, getEditBasicInformation(this, continuation) or postEditBasicInformation(this, request, continuation). These live in the Kt-suffixed facade classes, GetEditBasicInformationContinuationKt and PostEditBasicInformationCoroutineKt. That removes the hand-built continuation objects and their trailing null. The same scope is still tied to the view model, so cancellation on clear probably behaves as before.

I could keep a thin local launcher wrapper with named arguments, but the other profile view models are moving to the same direct form. In the edit-other screen the body constructs EditOtherInformationFetcher/Poster and calls an instance method instead of a static one. Using the library calls directly keeps all of them uniform and drops the CoroutineLauncher and ViewModelScopes imports. StringUtils.equals becomes kotlin.text.StringsKt.equals with the same false flag. The preferences accessor becomes getStringPref. I need to check that PrefsStore exposes that name with the same nullability. If it can return null, StringsKt.equals on null and "" yields false, so a missing id would count as "logged in". The old helper probably behaved the same, but that is worth a look.

The control flow must not move. Status "1" is still set before the connectivity check, the early return still skips the shared assignment, and the offline branches still emit their placeholders. The coroutine facade files for get/post basic information must exist with the signatures I call: the view model plus a continuation, and additionally the request for the post. The delete-account, contact and other-information view models get the same treatment. Any other callers of the old continuation classes need updating too.

A test should pin four cases. An empty stored id gives status "0" and no fetch. A non-empty id while online gives status "1" and invokes the get function once. A non-empty id while offline gives status "1" plus the placeholder. updateBasicInformation while offline yields the "No Internet Connection" response, and while online it calls the post function with the exact request.